The data binding classes for our screens and list rows, starting with WalletDetailBinding, look up their layout ids through app.databinding.ResourceIds.LayoutIds and not through the app's own generated resource class, com.jalberen.fws.R. The app's layouts live in that class, so the binding code should take fragment_wallet_detail and the other layout ids from it. That way each binding inflates and binds against the real resource id, and the bindings stay in line with the rest of the app's resource usage.

At present WalletDetailBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.fragment_wallet_detail in three places. One is the deprecated bind(view, component), which calls ViewDataBinding.bind. The other two are the inflate overloads with and without a root, which call ViewDataBinding.inflateInternal. The casts to WalletDetailBinding assume the id passed in is the one that maps this layout to this binding class. So the id has to be the app's real layout id, which is com.jalberen.fws.R.layout.fragment_wallet_detail. It probably needs a look whether ResourceIds stays in use anywhere, or whether the app's resources only live in R.

I swap the import for com.jalberen.fws.R and use R.layout.fragment_wallet_detail at all three call sites. A plain import reads better here than a fully qualified name. The sibling bindings are less uniform: FragmentSingleSnBinding and AgentRebateDetailBinding use the import style, while SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding inline com.jalberen.fws.R.layout. I follow each file's existing style rather than force one. The method signatures, the comments and the attachToRoot/null-root behaviour stay as they are. Only the id source changes.

Every other binding that references ResourceIds.LayoutIds needs the same treatment, so I search the whole project for remaining uses. A check should inflate WalletDetailBinding with and without a parent and confirm that the returned instance is the expected type. It should also confirm that bind on a view inflated from fragment_wallet_detail gives back a WalletDetailBinding without a ClassCastException.